On Linux and Mac, the LHS wizard's pre-run and post-run steps break on some ordinary dakota_path settings. A bare name such as "dakota", meant to be found on the PATH, does not work. Neither does a full path whose folder contains a space. Runs that do go wrong are also easy to miss: a dakota that exits with a failure but prints nothing to stderr, one that leaves no run matrix, or one that cannot start at all should each leave the wizard page showing an error, not a finished page. Users should be able to trust what the wizard reports.

Today both wizard panels build a three-element command on the non-Windows side: /bin/bash, -c and a single line holding the dakota path and its arguments. That line is re-parsed by the shell, so a dakota_path like "/x/dak ota/bin/dakota" is split at the space. When "autopath" is on, the code only checks that dakota_path is non-empty before calling getParentFile() on it. For a bare "dakota" that parent is null, so the directory lookup probably fails before dakota ever runs.

The fix in PreRunPanel2 and PostRunPanel2 is to start dakota through a ProcessBuilder with its arguments as a list. No shell sees the paths, and cmd[2] stays only as the line shown to the user. The PATH additions, the binary's directory and the sibling "test" directory, move into the ProcessBuilder environment rather than being prepended in shell text. The guard becomes "the parent file is not null", so a bare name is left to the normal PATH lookup. I keep the Windows cmd.exe path as it is, since its quoting already deals with spaces. I prefer the list form to quoting inside the bash line, because escaping still leaves other shell characters to get wrong.

The failure cases need their own look. I still need to check that each panel sets an error message, and does not mark the page complete, in three situations. The first is a nonzero exit code with empty stderr. The second is a pre-run that exits 0 but writes no run matrix. The third is a process that cannot be started at all, where ProcessBuilder.start throws for a missing file. Whatever thread runs dakota has to bring that error back onto the UI thread.

For the test, I write small shell scripts into a temp directory. "dak ota/bin/dakota" just execs the real dakota, "failing" exits 3, "silent" exits 0 and writes nothing, and "missing" does not exist. Each case records whether pre-run and post-run should succeed. Post-run with "silent" is skipped, because a run that produced nothing has no meaning for post-run. For post-run, I need a real deck and a small runs.dat with x1, x2 and y columns. I copy the LHSWizard.i bundled with the wizard so the deck matches what the wizard itself generates.

In the wizard, I pick pre-run or post-run on the first page, fill in the deck and data paths for post-run, and advance to the output page. Then I spin until the page either carries an error or is complete with output mentioning "x2". Completion without an error must match the expected outcome. Before closing the dialog I wait for the "Running DAKOTA" thread to end and drain the display queue, so late asyncExecs do not touch disposed widgets. I still need to confirm the panels name their thread that way. I reset dakota_path to its default in a finally block.

This test needs a working dakota on the PATH, the same assumption as the new Execute Problem test for the editor's Run button. That test also checks that a spaced folder and its sibling "test" directory are appended to PATH.